The online resource preview screen still sends its account and business calls through the old coupon-oriented account helper. These calls cover browsing history, the recent resource id, the payment-manager release check and the pay-order load. It also sends its fault reports through the old FFPM reporter class. The project is moving these duties to one shared business-ability helper and one FFPM helper. This screen has to follow so it builds against the shared classes and keeps its current behaviour. That means the same history saving, the same pay-order flow and the same report codes and payloads.

Today the preview class imports `account.AccountCouponHelper` and `ffpm.FfpmDataReporter`. It uses the first for several things. It records browsing history, both in the visible-hint path and in the later pending path, and in both it is guarded by `!themeItem.isAiFont() && !loadFailed`. It checks `isPaymentManagerReleased(paymentCallback)` before refreshing price data. It calls `startLoadPayOrder(paymentCallback, themeItem)` and stores the recent resource through `setRecentResId(resType, resId)`. It uses the reporter singleton for four `reportFFPMData` calls. Two of them use code "10003_11" with arguments 2 and 1. The other two use "10003_25" with arguments 2 and 0, and those are sent only when `fromPosition != -1`, with the load-fail info appended when it is present.

The need comes from outside this file. The same move is happening in the search list fragment, the local flip list fragment, the wallpaper connection, the gift view holder and the fold wallpaper preview. Those all take FFPM reporting from `ffpm.FFPMHelper`, and the search list fragment also takes the business helper from `app.account.BusinessAbilityHelper`. The wallpaper connection imported its reporter from a `report` package, so the old reporter was probably reachable under more than one name. Settling on one FFPM entry point removes that split. If this file keeps pointing at the old classes, it either stops compiling once they go away or keeps a second path alive that the rest of the app no longer uses.

I considered keeping `AccountCouponHelper` and `FfpmDataReporter` as thin forwarding shims so this file would not need to change. I would rather not. The sibling files call the new names directly, and a shim would leave two ways to do the same thing. A direct swap of the call sites keeps every method name and argument list as it is: `browsingHistory`, `isPaymentManagerReleased`, `startLoadPayOrder`, `setRecentResId`, and `getInstance().reportFFPMData(...)` with the list overload. That keeps the change mechanical and easy to review. Before I rely on that, I still need to check that the new helpers expose matching static and instance signatures with the same semantics. The overload of `reportFFPMData` that takes an `ArrayList<String>` matters most here.

The guards and payloads around these calls do not change. The AI-font and load-failed checks still wrap the history call in both places. The payment-release check still combines with the activity-not-finishing, `priceError` and `!isCache` conditions. The error lists still carry the error number, the resource id and the type in that order. The null check on `loadFailInfo` remains. Report codes and numeric levels stay exactly as they are, because downstream dashboards probably key on them.

Other code has to move with this. Every other import of the old helper and reporter needs the same treatment, including call sites in files I have not opened yet. The old classes can only be retired after a project-wide search finds no remaining references. The unrelated `fold.FoldScreenUtils` and `detail.DetailLoader` imports here stay put.

A test should confirm several things. A load failure with a set `fromPosition` still emits "10003_25" with arguments 2 and 0, and the fail info goes in only when it is non-null. The detail-error path still emits "10003_11". Browsing history is recorded only for non-AI-font items that loaded successfully, on both the immediate and the pending path. The pay-order load and the price database update still run only while the payment manager has not been released and the activity is alive.